Two comments in this file misdescribe the code. One hides that a full FIFO exits the routine and skips the later count and reply check. The other wrongly says the reporting manager takes ownership of a new device. Readers need comments that match actual behaviour.

In the loop over _buffer, when _fifofull is set the code does `return ""`. That leaves the whole sub, not just the loop. The current comment only says the rest of the chunk is dropped. Someone reading it would expect the byte count and the reply check after the loop to still run, but they never do once a byte meets a full FIFO. I am rewording the comment to say that outright. I am not changing the control flow here, because this task is only about documentation. Whether skipping those steps is right is a separate question that still needs a look.

In the device lookup, when _i equals _bleidlist.getSize() the device is new. Its index then equals the old list size, which is the index of the last manager, one not yet tied to a device. The old comment says the manager that found the device becomes its manager. The index math does not say that: the device goes to that last manager whichever manager reported it. I am stating this plainly. No code changes, so no tests are affected.